The push settings screen never gets its data. Its presenter has fields for the cloud push config, the phone advanced list and the gathered responses, but nothing ever requests them, so the page cannot show what the device is set to. Opening the page should load, for the current device, the cloud push capability and config, the phone advanced capability and config, and the zone alarm time filter capability and setting. A loading indicator should show meanwhile, and the results should reach the view together. The presenter must also build against the base presenter, which no longer takes a view type parameter.

PushPresenter holds messageSend, sendCloudResp, phoneListResp and phoneList. Its doc says GetPushDataSubscriber collects the responses and turns them into the view model in onComplete. Nothing issues those requests, though, so the subscriber is never used. The class also extends BasePresenter<PushContract.View?>, and the base class is becoming non-generic; the other presenters are switching to BasePresenter(view) as well.

I'll add getPushData. It reads deviceSerial and returns at once when that is null, before showing any loading state, so a missing device leaves the screen untouched. Otherwise it calls view.showLoadingDefault() and subscribes GetPushDataSubscriber(this, view) to Observable.concat over six Axiom2HttpUtil calls: send-cloud cap and config, phone-advanced cap and config, zone alarm time filter cap and info. I prefer concat to merge or zip for three reasons. Each response reaches the subscriber in a fixed order, with every capability arriving before its config. onComplete fires at most once, after the last request, which is when the subscriber assembles everything. And zip would force one combined result type. The element type BaseResponseStatusResp assumes every one of these calls emits a subtype of it, so I need to check each return type. I also need to confirm that the subscriber's constructor takes (presenter, view).

phoneList changes to hold non-null MessageSendPhoneAdvancedInfo, probably so that the subscriber's addAll from the parsed response fits without casts. Its users need a look for any null checks that no longer apply.

A test should pin down two cases. With a null serial, nothing is requested and no loading is shown. With a serial, showLoadingDefault is called and the six requests are subscribed in the order above.